The sort tabs on the counselor store list do nothing. Tapping any of them hides the list, resets the page and changes the tab highlight, but no new data is requested. Even if a request did go out, the avgsort and finer options would still get results ordered by pageviews. Pull-to-refresh and load-more also always use pageviews order, so paging after choosing another sort mixes orderings. The list should reload in the chosen order, keep that order through refresh and paging, and show the bottom view that is already inflated.

Each sort button's click listener sets `loading = true` before it tests `if (!loading)`. That guard can never pass, so no `StoreLoadTask` ever starts from a sort tap. The handler also hides `listView` and resets `page = 1`, so the user is left with a hidden list. In the first handler, the guarded block only recolours the buttons and never starts a task. The avgsort and finer handlers do set `sortKey` to `sortAvgsort` or `sortFiner`, but they pass the literal `sortPageviews` to `execute`. The refresh listener, the scroll-driven load-more and the pull-up load-more do the same, so `sortKey` is written but never read.

My fix makes `sortKey` the single source of truth. I initialise it to `sortPageviews` rather than the empty string, so the initial load, refresh and paging all keep the current default order. Every load call except the pageviews handler then passes `sortKey`, and that handler has just set `sortKey` to the same value, so its literal is harmless. I could have passed the right constant into each handler instead, but paging and refresh run later and do not know which tab is active. Reading the field is the only way they stay consistent.

For the guard, I move `loading = true` inside each `if (!loading)` block, just before the task starts. It now acts as a real "don't start a second request" check. The first handler gains the missing `execute` call inside its guard. I also move `loading = true` out of `doInBackground` into `onPreExecute`. The flag is read on the UI thread by the click and scroll listeners, so it should be set on the UI thread when the task starts. Leaving it on the worker thread opens a window where a second tap or scroll sees `false` and starts a duplicate request. Setting it in both the guard and `onPreExecute` is redundant but harmless. The listeners that do not set it themselves, such as refresh and load-more, still get it set before any other UI event can run.

One edge case remains. If a sort tap lands while a load is in flight, the guard skips the request, but the handler has already hidden the list and changed `sortKey` and `page`. The running task then finishes with the old order's data, and paging continues with the new key. I am not redesigning that here. I still need to check where `loading` is reset to `false` and where `listView` is made visible again, probably in `onPostExecute`. If the reset is missing on failure, every sort tap stays blocked after a single error.

Separately, `bottomView` is inflated, tagged "homeBottom" and set to `GONE`, but never attached to anything. I add it with `listView.addFooterView(bottomView)` so whatever toggles its visibility has an effect. I need to confirm the adapter is set after this call, since older Android versions reject footers added after `setAdapter`. I also need to check how it interacts with the separately inflated `footerView`.

A test should tap each sort tab with no load in flight and assert that exactly one `StoreLoadTask` starts, with the matching key and page 1. It should then trigger load-more and refresh after picking avgsort or finer, and check that the key is preserved. A second tap during an in-flight load should start nothing. Finally, on first open the list should still load in pageviews order.